The feature flags in AppSettings carry names that do not match what they control. In the journey/route screen, the tickets section is gated by `soundEnabled` and `isCacheEnabled()`, and other screens have the same kind of mismatch. Anyone toggling features has to read the Javadoc to learn what each flag really does. The flags should be named for the feature they govern, with no change in behaviour.

In this activity, `updateViews()` shows the buy-ticket button or the "not available" text only when `AppSettings.isCacheEnabled()` is true. Per its Javadoc, that method means ticket sales and returns true. A later block hides `route_ticket_wrapper`, the buy button and the unavailable text when `!AppSettings.soundEnabled && AppSettings.isCacheEnabled()`, and that Javadoc says it covers the tickets tile and the ticket part of a journey. The same guard also runs during setup, after the route list adapter is attached. Only the names are wrong; the logic is fine. That includes the ordering the comment relies on, where the hide block overrides the availability branch.

I am renaming the flags in AppSettings so each name states its Javadoc meaning. The ticket-sale method becomes `isTicketSaleEnabled()` and the tickets flag becomes `ticketsEnabled`. The catch is that `ticketsEnabled` already exists and currently means timetables, so it has to become `timetablesEnabled` first. Otherwise MainActivity's tile checks would silently bind to the wrong flag. Every other use also needs updating: MainActivity, Deviation, TravelModeFragment and the application class, and any remaining references still need a look. A simple test should pin down that turning tickets off hides the ticket wrapper and both buttons, and that the timetables tile does not change when it does.